When a customer enters a card that expires in the current month, the payment screen rejects it with "Invalid expire date". The card is still valid until the month ends, so the payment should go through. A UI test should guard this case.

The expiry check in MakePaymentFragment rejects a card when `month <= currentMonth` and the current year is less than or equal to the entered year. Because the comparison includes equality, a card whose expiry month is this month is refused. Cards expire at the end of their printed month, so the check should be a strict `<`. That still rejects months already past. Rewriting the whole date comparison would be a bigger change than the bug needs. While I'm in the response handling, the "Invalid field" branches show `optString("errors")`, which is probably empty. They should read the "Invalid field" value instead. The catch block should also dismiss the dialog and show a toast, guarding against a null activity.

The test in PaymentTest should open the card_connect flow and build the month and year from `Calendar` at runtime, so it never goes stale. It should type a two-digit month and year and expect the payment to complete.